When I clear a chat with a friend whose username contains an underscore (for example bu_i6), messages from other friends also disappear. The cause is that the friend's name is treated as a pattern, so it can match other names such as budi6. Clearing a chat should delete only the messages whose sender is exactly that friend, and leave every other conversation untouched.

ChatListClearConfirmListener builds a query on chatMessageDao with like("from_id", username) and deletes whatever comes back. In SQL LIKE the underscore matches any single character and the percent sign matches any run, so a username such as bu_i6 plus the domain also matches budi6's address. Clearing one friend's chat therefore wipes another friend's messages. The fix is exact equality, eq("from_id", ...), since the intent is "from_id is the friend's username". I wrap the value in a SelectArg so it goes in as a bound parameter and is not inlined into the statement text, which avoids quoting problems with odd characters in usernames. I also correct the class comment, which says "matches", so it states exact equality.

A test should store messages from bu_i6 and from budi6, clear bu_i6's chat, and check that budi6's messages are still there and the list still shows both rows until each one is cleared. The existing case of clearing ani's chat should still delete all of ani's messages.